The IM manager singleton is referred to across the app by the class name ImManager2 in the ect.emessager.main.ui.chat package. The numbered name is confusing and clutters every caller: conversation loading, presence lookups, contact list rendering, registration screens and settings tasks. The class should be known simply as ImManager, and every caller should use that name. The app has to keep behaving exactly as it does now: the same IM-user checks, presence flags, login state handling and registration flags.

In Conversation, two places decide a conversation's subtype and flags through ImManager2.getInstance(). The first works from the first recipient's normalized number, converted to international form with the SIM IMSI. The second handles a number string s, and the special "+8600000000000" case forces subtype 1. Apart from the special number, both call isImUser to set the subtype. Then, if isPresenceEnabled is true, they set the flags from ContactManager.getPresenceState, or to 0 for the special number. Otherwise the flags become 3, or 1 for the special number. None of that logic needs to change. Only the class the calls resolve to changes, so in this file I update the import and each ImManager2 reference to ImManager and leave the conditions and constants as they are.

The same rename has to reach every other caller, or the build breaks. That includes ContactManager.getPresenceState, ContactListItem, ConnectionStartRunnable, ManualRegisterActivity, the load and register state handlers, PasswordLockout, SettingsInitTask, SendMessageRunnable, RegisterDotsAnimator, UpdateMyStateRunnable and EncryptToggleListener. Some of these refer to the class without an explicit import, probably because they sit in the same package, so searching only import lines will miss them. I'll search for the bare identifier and check that nothing still uses the old name. I'm not adding a compatibility alias, since a second name for the same singleton is the confusion I'm removing. A compile is the main check. A quick test could also pin down that a conversation for the special number still gets subtype 1 with flags 0 or 1, depending on whether presence is enabled.